The colour picker dialog has no test showing that tapping a cell in the colour line selects the colour under the finger, or that confirming then reports that colour to the caller. A regression in that mapping would go unnoticed, so it should be covered.

The dialog tests check confirming and cancelling. Cancel is checked to leave `calls` empty and close the dialog. No test drives the `LineColorPicker` by touch, so nothing checks that a tap position maps to the right entry in `picker.colors`. I want to check that path through real input, so the test will dispatch an `ACTION_DOWN` and then an `ACTION_UP` via `dispatchTouchEvent` instead of setting the selection directly. Under Robolectric the picker is never laid out, so I give it bounds first with `layout(0, 0, 190, 20)`. Otherwise its width is zero and no cell can be hit.

The tap at x 35, y 10 should land in the fourth cell, given how the picker probably splits its width by colour count. That count is worth a second look so the index stays stable. The test then asserts `sheet.selectedColor` equals `picker.colors[3]`. After pressing OK, it asserts that `calls` holds that colour's hex string followed by " TEXT;". The test also needs the `MotionEvent` import, and it relies on `colors` being reachable from the test.